When the method value in this program matches none of the recognised options, none of indicators 41 to 44 is on. The read loop then never reaches its exit condition. An unrecognised method should end the loop at once and process nothing, rather than hang.

imp1 turns on exactly one of indicators 41 to 44, and a blank £funme defaults to KEY4. Any other value leaves all four off. In the read loop, each reade on c£conrr is guarded by one of those indicators. Only reade ever sets 51, and 51 is the only exit besides the runtime stopping. With no indicator on, no reade runs, 51 stays off, and the loop spins without end.

The fix is to set 51 myself right after the reade guards, when 41 through 44 are all off. The existing break then fires on the first pass. I could instead add a separate break or guard the whole loop before entry. Setting 51 reuses the one exit path and matches the identical handling going into the sibling BRARES0F_S loop. Whatever runs in the loop body before this check still runs once, so that pass needs a look for side effects. I also update the imp1 comment to say nothing is processed. A test should feed an unrecognised method and assert that the loop ends and no records are handled. It should also check that KEY1 to KEY4 and blank still read normally.